Several Robolectric UI tests tap buttons that ignore taps made within a second of the device's start or of the last accepted tap. Right now each test works around this by hand, advancing the main looper's clock before clicking, each with its own comment. This is repeated and easy to forget. The tests should share one tap helper on the stub server rule, so a click in any test just works.

In the account screens test, the developer-options back-arrow check idles the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and then calls performClick on the toolbar's first ImageButton. The comment next to it says the reason: taps within a second of the start are dropped. The rentals, bookmarks, home tabs, article reader and article detail tests do the same. The cause is ThrottledClickListener, which drops a tap that comes within a second of its last accepted one or of the device's start. That makes it a fact about the app's widgets, not about any single screen, so the workaround should live once in StubServerRule as a tap(view) that idles and then clicks. I could have built the idle into shown() or await, but that would change timing for tests that never tap. A helper named for the action also keeps the reason in one doc comment.

In this file, the two-line block becomes one call to stub.tap. The Looper, Duration and shadowOf imports are left unused, so they go, and the test's assertions stay as they are. Because tap idles before every click, a second tap in the same test also clears the since-last-tap rule. While I'm touching these tests, the link-resolving helper from the home tabs test also moves onto the rule, since the bookmarks test builds the same intent inline. The existing assertions cover the behaviour: the developer-options fragment goes away and the account management view remains.